The request-logging method in CustomerOkHttpClient copies its uploadType parameter into a redundant local variable named type before using it in log headers. I want that needless alias gone so the method reads plainly, with the log and buffer output left exactly as it is now.

Right now the method takes uploadType, immediately assigns it to a local String type, and then uses type only twice: once in the L.i header line under the URl tag and once in the header text appended to buf_result. The local adds nothing. It is never reassigned, trimmed or defaulted in the lines I'm touching, so it is just a second name for the same value, and readers have to check whether it diverges. The simplest cleanup is to drop the local and refer to uploadType directly in both places. The alternative of renaming the parameter to type would ripple into the signature for no benefit.

I still need to scan the rest of the method body to confirm nothing further down still references type, or it won't compile. Behaviour must stay identical, including when uploadType is null, since string concatenation prints "null" either way. A test, if any, should check that the log header and buf_result text still embed the upload type unchanged.